The clearing logic in the hexagon-matching game's canvas tracks its two alternating passes with constants named only "zero" and "one". Someone reading the run loop, the match-clearing routines or the game reset cannot tell which value means "redraw the board after the drop" and which means "look for new matches" without tracing the code. The comment explaining the cycle has to talk about "phase zero" and "phase one" too. The two phases should be named for what they do, so the chain-clearing cycle reads clearly. Behaviour must stay exactly as it is.

Right now `clearPhase` holds one of two private static final ints, `flagZero` (0) and `flagOne` (1). In the run loop, while `clearing` is true, the zero phase calls `drawColumns`, `drawBoard` and `repaintScreen`, then moves to the one phase. The one phase calls `clearMatches`, and if `clearing` turns false afterward it spawns the next piece. Two places that detect a match set `clearing = hasMatch` and, when it is true, put the phase back to zero. The game reset also puts the phase back to zero. The names carry only the numbers, so the meaning lives in a comment.

I want to rename the constants after their roles, `phaseRedraw` and `phaseMatch`, and keep their values at 0 and 1. I'll reword the comment to talk about the redraw phase and the match phase. I'm keeping two int constants instead of using an enum or a boolean. The code already compares ints with `==`, and swapping the type would touch more than a readability fix needs. An enum might be cleaner later, but it isn't necessary to make the intent obvious.

Every use has to move together: the field's initial value, both branches in the run loop, the two match-detection sites, and the reset. The constants are private, so nothing outside this class can refer to them, and the values stay the same. That means no behaviour changes. A regression check should confirm that a cascade still alternates redraw and match passes until nothing matches, and only then spawns a piece. It should also confirm that a reset starts in the redraw phase.